The dialog code still puts explicit casts on every findViewById lookup, such as (TextView) on the cancel and OK buttons in RestoreDictionaryDialog. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Drop them here and in the other dialogs so the code is cleaner and consistent.

In onCreateDialog, RestoreDictionaryDialog inflates dialog_restore_dictionary and looks up txt_CancelDialogRestoreDictionary and txt_OkDialogRestoreDictionary. It casts each result to TextView before assigning it to cancelButton and okButton. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves behavior unchanged. The inferred type still comes from the declared field type, and a mismatch between the layout and the field would still fail at runtime as an unchecked cast. I rely on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config.

The same pattern appears in the other dialogs: DeleteTextSavedDialog2, ExportDialog (including the RecyclerView), LongestBreakDialog, FontSizeDialog and FontTypeDialog. I am cleaning those up together so the style stays uniform. I am not adding a helper or switching to view binding, because removing the casts is the smallest change. No new test is needed. A quick open of each dialog will check that the lookups and click listeners still work.